Several insert paths in the itinerary and cost data-access classes check whether a content-provider insert succeeded by writing the fully qualified `android.content.ContentUris` inline in the condition. This is noisy and inconsistent with how the other Android classes are referenced in the same files. The code should read cleanly and consistently, with no change in behavior.

In the cost implementation, three insert methods call `contentResolver.insert` with `SqliteConfigurationSetting.COST_URI`. Each treats the insert as successful when the returned Uri is non-null and `android.content.ContentUris.parseId(uri)` is greater than zero, then sets `flag` to true. `ContentResolver`, `ContentValues`, `Cursor` and `Uri` are all imported at the top of the file, but `ContentUris` is spelled out in full, so those conditions stand out. The same pattern appears in the itinerary SQLite handle and in the offline itinerary implementation, which is why I'm cleaning them up together.

I'll add a normal `android.content.ContentUris` import next to the other `android.content` imports and use the short name at each call site. I prefer this to pulling the check into a shared helper because it keeps the change purely cosmetic and leaves each method's control flow alone. The null check still runs before `parseId`, and the `> 0` comparison is unchanged, so results stay exactly the same. Nothing here needs a new test. The existing insert tests, if any, should keep passing, and a compile is the real check that the import resolves and nothing is left fully qualified.